Notice types are passed around as bare integers such as 7, 9 and 10 in the user and chat modules. Readers have to guess what each number means, and a typo can slip through unnoticed. Give these notice types shared, readable names and use them everywhere instead of the raw numbers.

In BalanceDetailsActivity, initView passes a literal 7 both to HXNotifierManager.cancelNotiflerByNoticeType and to LocalDataManager.updateNoticeMessageRead. The comment there has to explain that the same type is used in both calls. The same number appears in the income and withdraw-cash details screens. Alongside 9 and 10, it also shows up in the notification fragments, the adapter's getNoticeName switch and the notification activity's switch. Nothing ties these uses together, so one mistyped value would go unnoticed.

I'll put named int constants for trade (7), friend apply (9) and friend confirm (10) in one class in com.velvato.gstonechat, since both the chat module and the usr module already depend on that package. They have to be compile-time constants so the switch statements still compile. An enum would force conversions at every getIntAttribute and database call, so I'm not using one. The values must stay exactly 7, 9 and 10 to match stored records and message attributes. I'm leaving 16, 1000, 1002 and 1003 as literals for now. Behaviour should be unchanged, so the existing notification flows are what a test should check.